The test suite checks toasts by asking Robolectric's ShadowToast for the latest toast text in each test class, and other shared checks are copied from class to class the same way. Toast checks should use one shared assertion, so every test checks toasts the same way and each class stays shorter.

In CallBackTest, after a failed login request, the test checks that the latest toast reads "登录失败" by calling ShadowToast.getTextOfLatestToast directly. HomeTest and MoneyTest probably do the same, and they also keep their own small helpers, such as act, next and loginAs. The base class AppTest already resets shared state before each test, and it now also tracks toastsSeen. So the toast check fits in the base class as a protected toast(String) helper. Then CallBackTest only calls toast("登录失败") and no longer needs the ShadowToast import.

I prefer a shared helper to leaving each test to call ShadowToast itself. A shared helper can also check that a new toast appeared since the last check, because toastsSeen is reset before each test. That way a stale toast left from an earlier step cannot match by accident. The progress-visibility check after the toast stays as it is. The test should still show the failure toast and the hidden progress view after the bad login.